On the report view screen, picking another revision in the revision spinner and then pressing Back does not return to the revision that was open before. The original revision's id is lost, and the spinner's restored pick can reopen the other revision. Back should show the earlier revision with its label and spinner position intact. Separately, opening a report id that matches no report should show an empty screen without offering the edit or new-version menu.

When a different revision is picked, the listener builds a new ReportViewFragment but reuses this fragment's own `args` Bundle. It overwrites "reportId" with the picked revision's id and hands that same instance to the new fragment. So when Back pops the transaction, the previous fragment recreates its view from arguments that now point at the other revision. On top of that, the spinner's saved state is restored after `setSelection(getSelectedRevision(...))`, so the restored pick probably fires the listener and navigates forward again. I'll give the new fragment a copy made with `new Bundle(args)` and put the new id only in that copy. Keys like "reportIdList" still carry over, as the comment already promises. I'll also call `setSaveEnabled(false)` on spinRevision. The fragment always knows its revision from its arguments, so the spinner's own saved selection only causes harm.

For an unknown id, `report` is null. `onCreateOptionsMenu` inflates menu_report_view and then asks whether the report has a version, which would fail. Returning before inflating leaves no menu_edit or menu_add, which matches "nothing to edit". Tests should pin two things. After picking position 0, the fragment's "reportId" changes, and after Back it is the original again, with the original revision label and spinner position. Opening id 99 should show the view fragment with neither menu item.